Some local variable names in the playlist manager are misleading and make the loading code harder to follow. The array read from the track-types resource is called `tracks`, although it holds track types. The timestamp taken before loading is called `savedTime`, although it stands for the current time. The IOException variable is named `e2` for no clear reason. I want these names to match what they hold, with behaviour left exactly as it is.

Where the playlist is expanded from resources, the code reads four string arrays and passes them to `expander.addTracks`. Three are named after their resources (`files`, `titles`, `descriptions`), but the one read from `trackTypesResId` is called `tracks`. That suggests it holds the tracks themselves rather than their types. I'll rename it `trackTypes` so it matches the resource ID and the other three, and update the one call to `addTracks` that uses it. In the load path, `savedTime` is captured from `System.currentTimeMillis()` before `loader.load` runs. It is then used only to compute `age` against `loader.timestamp`. Calling it `now` states its role more plainly, and the existing comment already explains why the time is taken before the load. The catch block's `e2` becomes `e`; nothing in the lines I'm touching needs the numbered name.

This is purely a rename. All three variables are locals, and every use is inside the same blocks I'm editing, so nothing outside the method is affected. The staleness check stays the same: a `maxAgeMilliSecs` of zero or less disables it, and a negative or over-limit `age` is treated as stale. The ordering of the time capture and the load also stays as it is. The status handling on load failure or cancel is unchanged. No new test is needed beyond confirming the code compiles and existing playlist loading tests still pass.